Every consumer of the auth manager is still wired to the interim `AuthManager2` type. That name is confusing and suggests there are two competing auth managers. Callers such as the provider list fragment should depend on the single, plainly named `AuthManager` so the codebase reads consistently and the leftover type can be retired.

Right now `ProviderListFragment` imports `unnamed.AuthManager2` and RoboGuice injects it into its `authManager` field. The same holds across many other classes: billing, payment, PIN setup, dashboards, adapters and clients. The "2" suffix probably dates from a transition that is now complete. I'll repoint each import and each `@Inject` field type at `unnamed.AuthManager`. Keeping the field name `authManager` unchanged means no method bodies need edits. That only works if `AuthManager` exposes the methods these classes call, so I still need to check that against its definition. I could add a deprecated subclass or an alias binding as a bridge, but that would keep the confusing name alive, so a direct rename across all consumers is cleaner.

Guice resolves `AuthManager` through its own binding. I need to confirm the module binds `AuthManager` to the same singleton implementation that `AuthManager2` used. Otherwise fragments and clients could end up holding different session state. Any remaining reference to `AuthManager2` elsewhere in the project would break the build once the old type is removed, so I'll search for it. Other `*2` names such as `NotificationManager2` and `SaveProfileRunnable2` are out of scope for this change. A test should check that the injector returns one shared `AuthManager` instance to both a fragment and a client.